GroupChannelsLayout does not compile. The import of the tracking annotation is malformed: a dot is missing between the package and the class name. The onClick annotation also refers to that broken name. The module's build is blocked until the import and the annotation resolve to the real SensorsDataInstrumented annotation, so that clicks on the retry button keep being tracked.

Right now the file imports com.mm.android.report.sdkSensorsDataInstrumented, with no dot before the class name. It then annotates onClick with @sdkSensorsDataInstrumented. Neither name resolves, so the Kotlin compiler rejects the file. The neighbouring import of com.mm.android.report.sdk.SensorsDataAutoTrackHelper shows the right package, com.mm.android.report.sdk. So the annotation is SensorsDataInstrumented in that same package.

The fix is to put the dot back in the import and use the simple name @SensorsDataInstrumented on onClick. I could annotate with the fully qualified name instead, but the file already imports from this package, so the plain import is consistent and easier to read. The body of onClick stays the same: it forwards to clickListener if one is set and otherwise only tracks the click. I should probably search the module for the same broken pattern, since other files may carry it too. The real test is that the module compiles. A small check that onClick still calls the listener, and does not fail when none is set, would also help.